In the Qobuz track list, a titled track with no album or artist is left out of the list, but tapping a row below it plays or acts on the wrong track, usually the skipped one or a neighbour. Each row's tap and menu actions should always apply to the track that row displays, even when earlier tracks were left out.

Today `populateTracks` builds `trackItems` from `tracks.tracks`, skipping titled tracks whose `album` or `artist` is null. After the list is built, a final loop numbers each `MenuItem2.flags` 0, 1, 2… in `trackItems` order. The click and menu handlers use `flags` to find the track, probably by indexing `tracks.tracks`. Once a track is skipped, row positions no longer match track indices, so every row after the gap resolves to the wrong track.

I will set `flags` to the loop index `i` right where each item is created, and drop the renumbering loop. The index then travels with the item. If the list is sorted afterwards, each row still points to its own track, as long as the sort does not also reorder `tracks.tracks`, which I still need to check. Untitled tracks get the same treatment. I also need to confirm that both handlers treat `flags` as an index into `tracks.tracks` and not into `trackItems`. The test should favourite two tracks, null the first one's album, and repopulate. It should then check that only one row remains and that tapping it plays the second track's `qobuz://track/` id.